In the home feed, a row bound to a post that has no author profile keeps the author name and picture of whatever post that recycled row last showed. Tapping the name or picture still opens that earlier author's profile. This attaches posts to the wrong person. When a post has no profile, every row type should show an empty author header with no click action, and nothing left over from the previous post.

Today ImagesViewHolder.bind sets the display name, loads the avatar with loadProfile and wires both click listeners inside profile?.let. When profile is null it does nothing, and the comment above the block says so outright. A recycled holder therefore keeps the last post's text, its image and its listeners. The other feed holders follow the same pattern: RichLinkViewHolder, TextBackgroundViewHolder, the document holder, and YouTubeViewHolder, whose null check is a plain if with no else. So the fix belongs in one shared place, not copied into each holder. I'll write an internal extension on View, clearProfileHeader, and call it from each holder's null branch: the elvis after let, or the else branch in YouTubeViewHolder.

The clearing sets the name to an empty string and removes both click listeners. For the avatar, simply setting a drawable is not enough. A Glide load started by an earlier bind could still finish and overwrite it. So I first call Glide.with(this).clear(this) and then set placeholder_user. I'll also update the comment to match the new behaviour.

A test should bind every distinct holder type with QueuesAndProfile(queue, null) and assert that the name text is empty. It should also click the name and check that navigation stays on navigation_home.